The Facebook filter builder produces wrong parameters for some WHERE clauses. A list of values (such as Id IN (...)) becomes a garbled string instead of a bracketed, comma-separated list of quoted values. When a combined condition matches on its second column, the operator is read from the wrong comparison. Other code also needs a way to ask whether enhanced SQL support is on.

When the builder turns a list of values into a parameter, the loop treats the current value `s` as the accumulator. It appends "[" or "," to `s` and then sets `paramVal` to `s` plus `StringUtil.quote(s)`. Each pass throws away what was built before, and the raw value leaks in next to its quoted form. I want `paramVal` to collect the list. It gets "[" on the first item and "," before each later one, then the quoted value. The check for a non-empty `paramVal` after the loop probably closes the bracket, but I still need to confirm that. A test should cover one value and several values, and each should come out as exactly one quoted entry with no stray raw text.

In the branch that pairs two comparisons on the same column, `leftOperatorName` always comes from `match`. That branch is also entered when the inner column equals `outerColumnName1`. In that case `match` is probably not the comparison whose operator I need. So I take the operator from `match` only when `innerColumnName` equals `outerColumnName0` ignoring case, and from `left` otherwise. A test should swap the order of the two comparisons and check the target/id detection. Separately, I am adding a public getter for `supportEnhancedSql` to sit beside its setter, because probably some caller elsewhere needs to read the flag.